The leave-message screen test opens the publish chooser by calling performClick on the button's view ID. That never checks that the visible "发布" word can actually be tapped, or that it hides along with the icon once the chooser opens. The test should exercise the screen as a user's finger would.

Right now the test finds R.id.liuyan_addmessage and calls performClick on it. That passes even if the "发布" label is covered, sized to zero, or not wired to the click. It also says nothing about the label after the subsele_box chooser becomes visible. I want to drive the tap through the activity's window at the centre of the visible word, so touch routing and layout are part of what is tested. The shared helpers tapWord and wordOnScreen in the test base do this. Other tests are picking them up too, for "返回" and "删除".

After the tap I still assert that the chooser is VISIBLE. Then I call settle(0) so any pending layout or animation runs. After that, wordOnScreen on the decor view must return null, which pins down that the label hides with the icon. wordOnScreen counts a view only if it is shown and has non-zero size, so a label that is merely covered would still be found and would fail the test. The rest of the flow stays as it is: sub_text_pic closes the chooser, and the next activity is LoginActivity. assertNull probably needs a static import in this file if it is not already there.